Since database version 32, the app no longer keeps the shop profile on the device: the step from 31 to 32 dropped the shop, shop_image and shop_boarding_status tables. Every shop screen therefore relies on the network and cannot observe stored shop data. We need the shop, its images (one per image type) and its boarding status stored locally again. Existing installs, including ones upgrading from old versions such as 18, must open the database without failing Room's schema check and without losing any of their other data.

Right now the database is at version 32, and the migration chain ends with the 31→32 step, which drops shop_image, shop and shop_boarding_status. ShopDao only deals with retailer data. The generated database class validates 46 tables and 3 views. Its InvalidationTracker list ends at inventory_product_variant. Bringing the shop entities back means the schema Room expects changes, so the version has to move to 33 and the chain needs a new step. Otherwise every existing install fails validation. I can't edit the 31→32 step to stop the drop, because many devices are already at 32 and would never run it again. A destructive fallback would wipe carts, orders and everything else. So the right fix is a forward migration that recreates the three tables.

The SQL in that step has to match exactly what AppRoomDatabase_Impl creates at version 33. That covers column order, NOT NULL flags, the primary keys, and shop_image's foreign key to shop with ON DELETE CASCADE. It also covers the unique index on (shop_id, type_id). I'll use CREATE ... IF NOT EXISTS so a leftover table doesn't make the step fail. The tables start empty and fill on the next shop fetch, so no data needs carrying over. I'll also update the header comment so it says the chain runs up to 33.

Other pieces have to change with this. The generated database bumps the delegate to 33, lists the three new tables in the tracker, and carries the new identity hash. ShopDao and its implementation gain shop read and write methods, and an image insert relies on REPLACE plus the unique index to keep one image per type. The database builder probably needs the new migration registered, and I still need to check that. A migration test should move a version-32 database to 33 and validate it against the exported schema. A second test should start from 18 and run the whole chain, then check that deleting a shop also removes its images.